The dialogs that edit lists of entries, such as the headers dialog and the live URL, EPG and UA dialogs, look up each of their views through a shared helper whose method name is unreadable. Anyone reading these constructors cannot tell that each of those calls just fetches a view by its id, which makes the setup code hard to follow, review and change. The helper should carry a name that plainly says it finds a view by id, and every caller should use it. The dialogs must behave exactly as they do now.

The headers dialog constructor sets the layout to dialog_list_editor, then fetches every view it needs through a static call on _u6dfu6dfu6e8u6e7u6e7, passing the dialog and an id. It does this for title, imgBack, txtDate, name, value, list, imgCancel, imgAdd and tips. It casts the results to TextView, ImageView, EditText or CustomRecyclerView. The value field gets a hint, and the tips view goes straight into the visibility helper with View.GONE. Each of these calls is a view lookup, but the method's name, _ۤۦۡۧ, gives no sign of that. A reader has to open the helper to find out what eight calls in a row are doing.

I want to rename the helper's method to findViewById and leave its body and signature alone. I could instead have the dialog call its own findViewById directly and skip the helper. That would change more than the name, though. Every call site would have a different shape, and I would be assuming the helper is a bare pass-through. It probably is, but I still need to read it before relying on that. Keeping the static helper with the same arguments makes this a purely mechanical rename. The casts, the argument order and the order of lookups all stay as they are. That matters here because the constructor's own comment says the setting is fetched and committed before the header list is read, and I don't want to touch that sequence.

The rename is only safe if it happens everywhere at once. The helper's declaration has to change, and so does every caller. The live URL, live EPG and live UA dialogs make the same calls, including the epg label and channel_search_row lookups and middleView. Any caller I miss will fail to compile, which is at least a loud failure and not a silent one. I also need to check that the new name doesn't clash with anything in the helper's class. A static method taking a dialog and an int is distinct from the instance method Dialog.findViewById(int). Still, if the helper class has an inherited member with that name, overload resolution could surprise me, so I'll look. The other unreadable helpers nearby are out of scope for this step and stay as they are. That includes the visibility setter, the hint setter and u6e5u6e1u6e5u6e5._ۤۥۥۦ.

I also need to make sure I don't reorder anything while renaming. In this file the tips lookup sits after the adapter wiring, and in the live URL dialog it comes before the setting fetch. Both positions should stay where they are.

For testing, a clean build across the whole project is the first check, because it catches any caller I missed. Beyond that, an instrumentation test should open the headers dialog. It should confirm that each lookup returns a non-null view of the expected type, that the value field carries its hint, and that tips is gone. Running the same check on the sibling dialogs would confirm that they also build unchanged.